A prompt group can be built up only by adding subgroups to it. It cannot have a prompt added directly, and it cannot have a member removed or swapped for another. Nothing lists its members or its subgroups in order. Because of this, a designer that shows a group's tree and lets the user add, edit and delete prompts and subgroups in place has nothing to work with.

Separately, reading a persisted group picks up a prompt only when its element carries the plain prompt-definition tag. Prompts of specific kinds persisted under their own element names are not read back as members.

Groups should support this editing, and reading should accept every kind of prompt definition.

Today PromptGroup keeps prompts and subgroups together in one ordered _members list. The only way in from outside is addPromptSubgroup. read adds a prompt only when the child's tag equals PromptDefinition.ELEMENT. The designer I am building needs more than this. It needs to add a prompt to a chosen group, remove the selected member wherever it sits in the tree, put an edited prompt back in the place of the old one, and walk members and subgroups in order.

I will add these operations to PromptGroupInterface itself, so that the designer can work against the interface: addPromptDefinition, removeMember, replaceMember, getMembers and getPromptSubgroups. PromptGroup will implement them and declare PromptGroupV2Interface. Removal and replacement compare by identity, not equals, because the designer holds the exact object the user selected, and two prompts with the same content must not be confused. Each first searches the group's own members and then recurses through the subgroups via the interface, without casting to PromptGroup. It stops at the first hit, and both return whether the member was found. Replacement uses set on the same index, so the member keeps its position. getMembers and getPromptSubgroups return fresh lists, so callers cannot change _members behind the group's back. getPromptSubgroups keeps only members that are instances of PromptGroupInterface.

For reading, I will ask PromptDefinition.isDefinitionElement instead of comparing the tag, so that definitions of any kind are recognised. PromptUtil's top-level reader should use the same check. Any other classes that implement PromptGroupInterface still need a look, since they must now provide these methods.

Tests should cover several cases:
- A member nested two levels deep is removed and then reported as not found on a second attempt.
- Replacing a member leaves its index unchanged.
- Removing or replacing something absent returns false and leaves the tree unchanged.
- Changing the list from getMembers does not affect the group.
- A persisted group containing a definition under a specific element name reads back with that prompt in its original position.